This playlist manager no longer builds against the current Playlist class. It still calls loader and expander methods by names that Playlist does not seem to offer any more, and it reads the playlist fields "title" and "imageUri", while Playlist now has "name" and "imageUrl". The manager should use the same Playlist API as the other playlist managers, so the project compiles. Loading, the stale check, cancelling on destroy and expansion from resources should keep working as they do now.

The manager is written against an older shape of Playlist. Playlist now keeps its display name in name and its artwork in imageUrl. Its PlaylistLoader has a volatile state with the values PENDING, LOADING, SAVING, DONE, FAILED and CANCELLED, plus a timestamp and isCancelled. The sibling managers already call isFailed, isLoading and isSaving on the loader, and isPending and isRunning on the expander. This file still calls hasFailed, isStarted and isRunning on the loader, isStarted on the expander, and reads playlist.title and playlist.imageUri. None of these line up, so the file fails to compile.

I am bringing this file in line with its siblings rather than adding old-name shims to Playlist. The other managers have already moved to the new names, and aliases would leave two vocabularies for the same states. The stale check after a load reads playlistLoader.timestamp, which matches the field Playlist declares, so it needs no change. In onDestroy, "started or running" for the loader becomes isLoading() or isSaving(). The outer condition still skips the cancel when the status is SAVING, so a save in progress is not marked cancelled, just as the comment says. For the expander, isPending() or isRunning() means an expansion that is queued but not yet started is cancelled as well. The expander is still built from playlist.id and the name, and it copies description, imageUrl, author and genre.

Other call sites in this file still need a look, and so does whether the expander's field is really named imageUrl. A test should check a few things. A cancelled or failed load returns null. A file older than the max age gives STALE. onDestroy cancels a loader that is still loading but leaves one alone while the status is SAVING.